The night-mode helper's API is changing. Its context-reference helper gets a clearer name, and the night-mode check becomes a property rather than a method call. The search results screen still uses the old forms, so it no longer compiles against the updated helper. Its background needs to keep following night mode as before.

When the search result view is created, this fragment either builds a `NightModeChecker` instance or reuses the existing one. On reuse it refreshes the checker's `contextRef` through `ContextRefs.newReference`. Then it reads `isNightMode()` once and picks the dark or light search background. The helper now exposes `isNightMode` as a property, and the reference factory is called `newWeakReference`, which says the reference is weak. Other views that use the checker, such as `SlideShowSettingView`, `TimeDetailHeader`, `SearchFragment` and `GalleryHomeActivity`, are moving to the same forms. Keeping the old names as aliases would leave two spellings for one thing, so I update each call site.

The behaviour here stays the same. Night mode is still read once per view creation, and the same two color resources are chosen. The first-creation branch sits above these lines and probably needs a look in case it sets checker fields that were also renamed. A test should check that the background resource follows the checker's night state when the instance already exists.